When a config response succeeds but its payload is blank or cannot be decoded, the caller's callback never hears back. Screens wait forever. Callers should receive onFailed with a distinct code for "empty data" and one for "bad JSON", so they can stop loading and show an error.

In parseCommonConfigResponse, a blank payload only shows a debug toast, logs and hits MStatNew.hitHttpParseError. A Gson failure is caught by a broad catch of Exception and handled the same way. In neither case does the callback get onSuccess or onFailed. The same pattern sits in the sibling parsers, so I am fixing them all together.

I will keep the logging and stats and then switch to Dispatchers.Main to call callback?.onFailed with the NetCode null-data code and msg for the blank branch. The parse branch gets the JSON-syntax code and msg. I am narrowing the catch to JsonSyntaxException on purpose. The try also wraps the withContext that calls onSuccess, so an exception thrown by the caller's own code would land in this catch. It would then turn into an onFailed after onSuccess had already run. With the narrow catch, those errors propagate instead of being swallowed. Other Gson errors, such as JsonIOException, probably propagate too now, and that is worth checking.

Tests should cover three cases. A blank payload gives exactly one onFailed with the null-data code. Malformed JSON gives one onFailed with the syntax code. An exception thrown from onSuccess is not reported as onFailed.